In BaseNativeAdRender, the local variable for the ad tag image is named biaoshiIV, a romanized word, while the method that returns it is getAdTagIV. The mismatch makes the rendering code harder to read. Rename the variable to match the getter, with no change in behavior.

In the block that sets up the ad tag image, there are two branches that show the image. One runs when holder.getLayoutId() is non-zero and sets the image resource. The other runs when holder.getAdLogo() is non-empty and loads the logo through ImageLoader using ImageLoaderUtils.getDefaultOptions(). Both branches store the result of getAdTagIV() in a local called biaoshiIV, null-check it, and then pass it to ViewVisibilityUtils.show. The code works, but the name biaoshiIV is unclear next to getAdTagIV. A reader has to work out that the two refer to the same view.

I'll rename the local to adTagIV in both branches. Each branch declares its own local, so both declarations and every use inside each one need the same edit. I could call getAdTagIV() directly each time instead of keeping a local, but it's probably better to keep the single call per branch, since that leaves the null check and the show call working on the same instance. The else branch already calls getAdTagIV() directly and stays as it is. Because the variable is local, nothing outside this method depends on its name. There is no logic change, so compiling and running the existing rendering checks is enough to confirm the rename.